Code across the app wraps view-binding fields in needless casts: pager fields are cast to ViewPager2, and spinners, buttons and layouts to their own types. This noise, and the imports it drags in, hides what the code does. I want these casts dropped with no change in behaviour.

In DelayedCheckTask the run method checks whether the host activity's pager is on index 2. It casts fragment.hostActivity to MainActivity, which it needs, since hostActivity is not typed as MainActivity. It then also casts binding.viewPager to ViewPager2. The generated binding probably already types viewPager as ViewPager2, which would make that second cast redundant. Other places already call methods on the field with the same kind of cast, so dropping it everywhere looks consistent. I still need to confirm the binding field's declared type.

I keep the MainActivity cast and the null check on hostActivity, and I keep the comparison against 2 exactly as it is. Once the cast goes, the ViewPager2 import has no users, so I remove it. The same cleanup applies in DeferredTask, TabSelectionHandler, CameraContainerFragment, ChatFragment and the permission dialog, where other redundant casts and leftover locals go too. Nothing new needs testing. The code must compile, and tab switching and the page-2 check must behave as before.